In the read path of AbstractCrudResource, the result of loading an entity by id sits in a local called `pipeline`, even though it is the entity with its version. The misleading name makes the method harder to follow. Rename it so it describes what it holds, with no change in behaviour.

The read method builds a ReadFunction, wraps the entity class and id in a FusionResource, and applies the reader. It holds the resulting ItemAndVersion<E> in a variable named `pipeline`, then calls orThrow on it with a NOT_FOUND RESTError naming the type's pretty name and the id. A ComponentError is converted to a RESTError. The name `pipeline` is unclear here. It is probably left over from a resource type where the item really was a pipeline, and it suggests the wrong domain concept in a generic CRUD base class.

I rename the local to `entityAndVersion`, which matches the ItemAndVersion type and the generic entity parameter. The change is limited to that local and its single use in the orThrow call. The error message, status and exception handling stay exactly as they are, so nothing outside the method is affected. No new test is needed; existing tests for the not-found and found read paths should keep passing unchanged.